Two test classes, RegionsTest and DiscoveryTest, each keep their own private copy of the job-waiting helper. The copies have already drifted: one asserts with assertTrue and the other with assertEquals. Test suites built on the simulator fixture should share one job-runner that waits for the job to finish and fails with its failure cause when it does not succeed.

Right now RegionsTest and DiscoveryTest each carry their own static run(BOrd) helper. It resolves the ord to a BJob, waits with await until the job state is complete, asserts success, and returns the job. The RegionsTest version checks success with assertTrue on a reference comparison against BJobState.success. The DiscoveryTest version uses assertEquals, which on failure reports both the expected and the actual state alongside the failure cause. Both tests already call the await helper, which probably comes from SimulatorFixture, so that class is the natural place for one shared version.

I am putting a protected static run in SimulatorFixture, based on the assertEquals form, and declaring it to throw only InterruptedException, since that is all await throws. I need to check that resolve().get() throws no checked exception. SimulatorFixture needs imports for BJob, BJobState, BOrd and assertEquals. Each subclass drops its private helper and its BJobState import. Existing call sites then resolve to the inherited method without edits. Passing runs of both test classes are not enough to show this works, since they never make the success assertion fail.